Clean up redundant casts on findViewById results in SlideToUnlock, and likewise in the passcode unlock screen. The casts only add noise and lint warnings now that findViewById infers the view type from the assignment target. Readability matters here, and behaviour should stay the same.

SlideToUnlock casts findViewById results explicitly. In its constructor, after inflating R.layout.slide_to_unlock, it casts R.id.slider_label to TextView and R.id.slider_seekbar to SeekBar. The later method that grows the seekbar's layout height by 3dp casts again. With the generic findViewById signature, the type is inferred from the target, TextView for the label field and SeekBar for the local, so these casts are redundant. Dropping them compiles to the same thing. Probably the project's compile SDK and support setup already provide the generic signature, but I still need to confirm that, because otherwise the code won't compile.

The same cleanup goes into UnlockPassCodeActivity, for passcodeField. Its getSharedPreferences calls get Context.MODE_PRIVATE in place of the bare 0, which is the same value with a clearer meaning. Nothing about views or listeners changes. No new test is needed, though the existing seekbar unlock behaviour should still pass.